The photo chooser test reads each grid cell's colour from the exact centre of its picture. The camera tile carries a word across its middle, so that pixel can land on the lettering rather than the tile's colour. The check should read from a spot clear of the word.

Today cellColor takes the ImageView for a grid position. It returns TRANSPARENT when the drawable is not a BitmapDrawable. Otherwise it samples the bitmap at half its width and half its height. For plain photo cells that is fine, because they are solid colours and JPEG keeps them within a few steps per channel. The camera tile is different: its word sits across the middle, so the centre pixel probably falls on a letter or its antialiased edge. That makes any colour assertion on that cell unreliable.

I could special-case the camera position. A single sample point that suits every cell is simpler, though. I will keep the horizontal middle and move down to a quarter of the height, which should clear the word while staying well inside the picture. The TRANSPARENT fallback for cells with no picture stays as it is. I will update the doc comment to say why the point is off-centre. I still need to check that the word does not reach up into the top quarter of the tile.